The menus model a channel category with their own MenuItem type. The channel-loading side keeps categories in a separate type, so the same category has two shapes. Code that moves categories between the loaded list and the menus has to convert them, and the two copies can drift apart. For example, shared-code categories carry their channels under one field name in the menu model and another elsewhere. I want the menu dialog, the shared-code handling and the menu data to use one category type throughout. A category should then be the same object wherever it appears, and the menu should behave exactly as it does today.

MenuDialog works on MenuItem everywhere. It reads MenuDataManager.instance.items and remembers MenuState.items and MenuState.index so it can restore the selection. The type-31 check maps the old selection back into the "my share" group through CategoryStore.instance.categoryItems.indexOf(target), and it also hands MenuItem to showDeleteDialog and the menu listener callback. The rest of the app is moving to a common ChannelGroup, and app.live.ChannelCategory becomes a subclass of it. So MenuItem in this dialog just needs to become ChannelGroup. The only behavioural change I make here is the type name.

The rename has to happen everywhere at once. The listener interface that declares showDeleteDialog has to change, or the override will fail to compile. So do MenuDataManager.items, MenuState.items, ChannelMenuView.items and CategoryStore.categoryItems. If CategoryStore still holds MenuItem, the indexOf(target) lookup quietly returns -1 and the selection restore breaks without an error. Fields this dialog reads, hidden and type, exist on ChannelGroup with the same names, so those lines stay as they are. Elsewhere entries becomes channels, and id becomes a String. Any code that compared id as an int needs a parse, as SharedCodeTask already does with Integer.parseInt(node.id). The ChannelGroup(int, …) constructor copies the channel list, so callers that mutated the passed list afterwards probably need a look.

I could keep MenuItem as a thin wrapper or a subclass of ChannelGroup. That would keep the two-shapes problem, and indexOf would still compare different objects. Using ChannelGroup directly is simpler.

A test should open the menu with a stored selection of a type-31 item and check that it lands on the right child index in the my-share group. It should also check that hidden items are skipped when the share and DIY category indices are worked out, and that delete on a shared category passes the same ChannelGroup instance through.